Stopping the face beauty scheduler can hang forever. Shutdown waits until every worker (the draw task, each beautify task and the pre task) has counted down on completion. If a task is cancelled before its thread ever begins running, it never counts down, and shutdown blocks permanently. Starting the scheduler should leave it in a state where a later shutdown always returns, even when stop follows start very quickly.

When the list of task futures is empty, the start path builds mCountDownLatch with BUFFER_SIZE counts, one per task. It then submits one DrawTask, THREAD_NUM BeautifyTasks and one PreTask to their executors and returns at once. Each task counts that latch down when it finishes, and shutdown probably cancels the futures and then awaits the latch. A future cancelled while still queued never runs its body, so its count is never released, and the await never ends. The window is start followed closely by stop.

I want start to return only after every task has begun running. After that, cancelling can only interrupt a task that is already inside its loop, and I'm assuming those paths still reach the countdown. I'll add a second latch, mStartedLatch, sized to BUFFER_SIZE like the first. It is created next to mCountDownLatch, and the first thing each task's run() does is count it down, before setting CPU affinity. The start path awaits it after the submits. I prefer this to changing shutdown (for example, counting down on behalf of cancelled futures), because telling "cancelled before start" apart from "interrupted mid-run" from a Future alone is racy. An InterruptedException during the wait is swallowed, which leaves the original window open in that rare case.

This relies on BUFFER_SIZE equalling THREAD_NUM + 2. If it is larger, start deadlocks, so that needs checking. Each executor also needs enough threads to run its task right away. A test should start and immediately stop in a tight loop and assert that stop always returns within a bounded time.